The header banner binding and its sibling binding classes override lifecycle methods with the unclear names I, G and D. Readers cannot tell which one invalidates, which reports pending work and which executes bindings. They should carry descriptive names, used the same way across all bindings.

In HeaderBannerBinding the constructor tags the root ConstraintLayout, sets the root tag and then calls I(). I() sets mDirtyFlags under a lock, and its comment says it overwrites the all-ones initial value because field initializers run after super(...). G() reports whether mDirtyFlags is non-zero, and D() only clears the flags without touching any view. So these are invalidateAll, hasPendingBindings and executeBindings in everything but name, and I am giving them those names, including the call in the constructor.

All three are @Override, so the declarations in HeaderBinding and the other base classes have to be renamed at the same time, along with every sibling subclass. Otherwise compilation breaks. I am not keeping the short names as delegating aliases, because that would leave two names for each operation. Comments elsewhere that still refer to D need a look. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.